Several classes call resources by bare integer IDs, such as the service-phone string in the order-ended dialog in ComDialogUtil. These numbers are unreadable and silently point at the wrong resource once the resource table is regenerated. Every lookup should refer to its resource by name.

In ComDialogUtil the order-ended dialog gets the customer-service number by calling context.getString with the literal 2131231752. That number is used both as display text inside the HTML string and for dialling. The literal says nothing about which string it means. Because aapt reassigns IDs whenever resources are added or removed, it can end up resolving to some unrelated string, and nothing will fail at compile time. I'm replacing it with R.string.kefu_phone and importing com.baidu.lbs.commercialism.R, since this class doesn't import it yet. An alternative would be a getIdentifier lookup by name. I'm not using it because that runs at runtime and still isn't checked by the compiler.

The same problem shows up elsewhere: empty-list strings and drawables in the list views, CalendarInfo's "today" label, and layouts and strings in AutoLoginActivity and PrepareOrderActivity. I'm fixing those the same way. I still need to check that each resource name, kefu_phone included, actually exists in the resources. A test should open this dialog and confirm that the displayed number and the number dialled both match the kefu_phone value.